The Y-axis Fahrenheit labels are computed with their own hard-coded formula (95 plus 1.8 per step), separate from the Celsius labels' 35-degree base and from the project's shared temperature conversion. Fahrenheit labels should be derived from the same Celsius values shown, so the two scales cannot drift apart.

In `AxisY`'s label loop, the Celsius label is `35 + index` with "℃". The Fahrenheit label is `95 + index * 1.8f`, formatted with `%.1f` and "℉". The numbers agree today, because 95 is 35 converted. But the coupling is implicit. If someone changes the 35 base, the Fahrenheit labels silently go wrong, and the conversion formula is written out here instead of coming from one place. I want to take the Celsius value the label represents and run it through `TemperatureConverter.celsiusToFahrenheit`. That class is probably already in `app.util`; I only need to add its import. Keeping a local formula would leave the duplication in place.

The `%.1f` format and the `Locale.ENGLISH` formatting stay. I still need to check that `celsiusToFahrenheit` returns a float or double. If it returned an integer type, `%.1f` would throw at draw time. I also need to confirm it uses ×9/5 + 32. A test should pin down that index 0 yields "95.0℉" and that each step adds 1.8 (96.8, 98.6, …). It should also check that the Celsius labels are unchanged.